The injected fields in the lose-weight screens have names that don't match what they hold. In the goal fragment, a `DeviceInfo` is called `unitSettings` and a `ChartDataProvider` is called `preferences`. The sibling fragments and the weight goal dialog have similar mismatches. Someone reading `unitSettings.getLocaleInfo()` expects a settings object, not device information. Each field should be named after its injected type, consistently across these screens, with no change to what the screens display or store.

Today `LoseWeightGoalFragment` reads the locale's unit system through a field named `unitSettings`, although the field is an injected `DeviceInfo`. It also holds a `ChartDataProvider` under the name `preferences`. The same `DeviceInfo` appears as `unitPreferences` in `LoseWeightFragment`, as `units` in `WeightGoalAlertDialog`, and again as `unitSettings` in `LoseWeightConfirmFragment`. `LoseWeightFragment` also holds a `PairedDevicesManager` as `featureSwitches`, and `LoseWeightConfirmFragment` holds a `SettingsPrefs` as `unitConverter`. These names describe a guessed purpose rather than the type. That makes it hard to tell which dependency a call like `isActive(DeviceKind.MOONSHINE)` actually goes through.

I'll rename each of these fields after its type, for example `deviceInfo`, `chartDataProvider`, `pairedDevicesManager` and `settingsPrefs`. I'll update every use in `onViewCreated` and `describeGoal` and in the sibling classes. I'd rather do that than add comments or wrap the calls, because the confusion is entirely in the names and the rename keeps every call site identical in shape. Comments that mention a field by name also need updating, such as the ones about injection running before `super.onCreate` or before `buildMessage`. Otherwise they point at names that no longer exist.

The members injector for `LoseWeightGoalFragment` refers to the fields by name and keeps matching provider names, so its fields and constructor parameters have to follow. Other injectors for the renamed classes probably need the same treatment, and that is worth a look. Nothing should change at runtime. A test should confirm that injection still fills the renamed fields. It should also confirm that the weight label and the goal description text in `describeGoal` come out the same for metric and non-metric locales.